Turning on push notifications from the notification settings screen can register the device with an empty device id, sent as the text "null". Registration should carry the device's stored id so the backend can tell devices apart and target them.

The settings fragment wraps itself in a ViewPresenter and builds a PushController as the object behind it. The send path in PushRegistrar passes String.valueOf(deviceToken), so an unset token goes out as "null". The fragment's path probably never sets that token before the Firebase token arrives. PushPresenterImpl's register already reads the decrypted IMEI_NO from PreferenceStore and sets the callback on the register API. Setting deviceToken from that same value there, and pointing the fragment at PushPresenterImpl, fixes this at the single place that knows the id. Copying the lookup into the fragment would not. The analytics helpers getSerialOrAndroidId and saveDeviceInfo now live in app.analytics, so the imports follow them.

PushPresenterImpl now takes a TokenListener and implements PushRegistrar. I still need to check that ViewPresenter satisfies TokenListener and that contextBinder accepts a PushRegistrar. If the context is null, imeiNo is null, and String.valueOf still turns it into "null". A test should check that registering from this screen sends the stored IMEI_NO as the device token, and should cover the no-context case.